The key-touch handler for the bed remote sends its MessageEvent codes through a helper with an unclear name, `bf0.f().q`, and checks for a missing device id with another unclear helper, `ps2.q0`. Nobody reading the class can tell that these are the app's greenrobot EventBus and an ordinary empty-string check, or be sure the events reach the screens subscribed on that bus. The key events should plainly go to the default EventBus, and the device-id check should plainly test for an empty id. The codes, the blocking rule, and the always-sent release codes must behave exactly as they do now.

Today every sender in KeyTouchHandler builds a `MessageEvent(code, 0)` and passes it to `bf0.f().q`. A press sends the key's own code, and a release or cancel sends 1008. The guarded senders first call `isDeviceBlocked()` and return early when it holds. That check reads "deviceid2" when `SmartBedUtils.isSmartModeEnabled(context)` is true and "deviceid" otherwise. It runs the stored value through `ps2.q0`, posts `MessageEvent(134, 0)` on each blocked attempt, and returns true. `sendCode1007` and `sendCode1008` skip the check. `sendCode1008` also cancels the haptic feedback and clears `vibrated`.

The trouble is that neither `bf0.f().q` nor `ps2.q0` says what it does. From how they are used, the first acts as "get the default bus and post", and the second acts as "string is empty". The rest of the app subscribes through `org.greenrobot.eventbus`, and BedController3 already tests "deviceid2" with `StringUtils.isEmpty` in its own `isDeviceMissing`. So I want this class to say those things directly with `EventBus.getDefault().post(...)` and `StringUtils.isEmpty(...)`. BedController3 gets the same posting swap in its `sendStop`, `requestStart` and `isDeviceMissing`, so both senders of 1008, 1024 and 134 read alike.

I could instead fold all the senders into a single private `post(int code)` helper, since the class is mostly near-identical `sendCodeXXXX` methods. I'm not doing that here. Callers elsewhere probably call these methods by name, and I'd rather keep this a one-for-one swap whose behaviour is easy to check. I'll change each call in place, keep the second argument at 0 everywhere as the class comment says, and leave the order inside `sendCode1008` alone: post, then cancel the haptic, then reset `vibrated`. The comment on `sendCode1008` warns that a release that never reaches it would leave vibration off for all later keys, so that reset must still run after the post.

Edge cases sit in the device check. `Prefs.get` is given "" as the default, so a missing key arrives as an empty string. I'd still expect `StringUtils.isEmpty` to treat null as empty, and I should confirm that in its definition, because a stored null must still block. Only the preference for the current mode is read. A bound smart-mode bed with an empty "deviceid" must not block, and the reverse holds too. Code 134 has to go out once per blocked press and not again on the release, because 1007 and 1008 never consult the check.

Besides the EventBus import, I need to make sure `StringUtils` resolves in this file, and that the class it resolves to is the same one BedController3 uses. I also need to check for any leftover `bf0` or `ps2` usages the compiler would flag. Delivery thread depends on each subscriber's ThreadMode, not on this class. Before I assume the timing of 1008 relative to the haptic cancel is unchanged, I should look at how the bed controller's `onMessageEvent` subscribes.

A test should register a subscriber on `EventBus.getDefault()` and pin down four things. First, an ACTION_DOWN on a key with a device id stored posts exactly that key's code with 0 as the second argument. Second, with an empty id for the active mode, the press posts 134 and not the key code. Third, 1007 and 1008 are posted even while the device is blocked, and `vibrated` ends up false after `sendCode1008`. Fourth, toggling smart mode switches which preference key decides the block.